Every screen that opens CommonModifyTextActivity tells it which kind of field is being edited by passing a bare integer as the "texttype" extra: 11 for an ID card, 12 for a phone number, 13 for a company name and 14 for a company address. These magic numbers are scattered across several activities, including UpdateShopCertifyInfoActivity. A typo or a drift in the meaning of a number would silently give the wrong editor behaviour. Callers should name the text type they mean and share one agreed set of values.

Right now UpdateShopCertifyInfoActivity builds its editor intents in four helpers: modifyIDCard, modifyPhoneNumber, modifyCompanyName and modifyCompanyAddr. Each one puts a literal 11, 12, 13 or 14 under "texttype", along with title, hint and sometimes des or initcontent. The same literals appear in UpdateCertifyInfoActivity, InvoiceEditActivity, WithdrawCertifyActivity and WithdrawBindCardActivity. So the meaning of each number lives only in the callers' heads and in whatever branching CommonModifyTextActivity does on it.

I'll name the values as public constants on CommonModifyTextActivity: TEXT_TYPE_ID_CARD, TEXT_TYPE_PHONE_NUMBER, TEXT_TYPE_COMPANY_NAME and TEXT_TYPE_COMPANY_ADDRESS. Then every caller references those names. Putting the constants on the receiving activity keeps them next to the code that interprets them, and I don't need a new shared holder class. An enum would need the extra to be serialized differently and the receiver rewritten, which is more churn than this cleanup warrants. The integers themselves must stay 11 through 14 so the receiver's existing handling is unchanged. The constants' values should be checked against whatever it switches on.

One subtlety: InvoiceEditActivity uses the address type for a mailing address, not a company address. Under the new name it should behave exactly as the literal 14 did. All thirteen call sites have to move together so no raw literal remains. A simple check is that each helper still launches the editor with the same numeric texttype as before, and that a search for `putExtra("texttype",` with a number finds nothing.